The sticker template model has been reworked so its classes and accessors follow the names used in the template files: multi-face slots, folder path, model offset and ratios, image anchor points, cap insets, align mode, and an event's react. The helper that builds decoders and pushes face and scene sticker info to the engine still calls the old accessors and no longer builds. It needs to read the reworked model so that templates again load and render their face stickers, scene stickers and extra event the same way they did before.

Right now the helper walks `template.getFaceStickerGroups()`, casts each element to `FaceStickerGroup`, and iterates `getStickers()`. For each face sticker it allocates an engine slot and builds `DecoderParams` with `template.getDirectory()`, the sticker index inside the group, and the group's layer. Scene stickers get a slot each and a simple decoder with layer -1. When the info is pushed to the engine, it fills per-group and per-sticker arrays from `getOffset`, `getOffsetRatio`, `getRotationAngle` and `getWebbing`. It reads `getType`, `getLeft`, `getTop` and `getBottom` from each `SceneSticker`, and passes the first extra event's trigger and `getAction()` through `setEventInfo`. None of those accessors exist on the reworked template, so the helper has to move to the new names.

I'm keeping this a rename at the call sites and leaving the helper's structure alone. The arrays, the iteration order, the `layer` and `sticker` counters, and the lock/unlock around the engine calls all stay as they are. Groups become `MultiFaceSticker` from `getMultiFaceSlots()`, with their stickers from `getFaceStickers()`. The decoders get `getFolderPath()` as the directory. The face sticker values come from `getModelOffset`, `getModelScaleRatio`, `getModelDepthRatio` and `getImageAnchorPoints`. The scene type comes from `getAlignModeOrdinal`, the edges from the cap inset getters, and the event action from `getReact()`. I could add adapter methods with the old names on the model instead, but that would keep two vocabularies alive for the same fields. The distortion helper is already moving to the new model, with `getFaceDistortionSlots`, `getFileName` and `getFolderPath`, so it is cleaner to do the same here.

The field for `rotationAngle` needs a look. The old code filled it from `getRotationAngle`, and the reworked `FaceSticker` has no accessor by that name. The closest match among the new getters is `getModelDepthRatio`, so I'll feed the array from that. The name mismatch is unclear, though, so I'll check which engine parameter that slot really expects before relying on it.

One gap is in the model itself. `SceneSticker` exposes `getCapInsetTop` and probably `getCapInsetBottom`, but has no getter for the left inset. I need to add `getCapInsetLeft` next to the top one. The same model work also brings in new fields such as `is_animated`, `overlay_file_name` and `clip_type`. I won't feed any of them into the engine here, because that would change behaviour. This task is only about keeping output the same.

Several edge cases keep their current behaviour. The scene bottom is still stored as `decoder.height` minus the bottom inset, so a height of 200 and an inset of 30 still gives 170. The cast of every scene sticker to `SceneSticker` still fails if a template holds another `BaseSticker` subtype. Only the first extra event reaches the engine, and nothing is sent when the list is empty. Groups with different sticker counts still get jagged inner arrays sized from `stickers.size()`. A group with no stickers still advances `layer`. Other callers of the old template accessors probably exist elsewhere and still need a search.

A test should load a template with at least two multi-face slots that hold different numbers of stickers. It should check that each decoder's params carry the folder path, the right slot index and the right layer. It should also check that each per-sticker array value matches the template field it is read from. For scene stickers, it should check that the align mode ordinal and the left and top insets pass through unchanged, and that the bottom comes out as height minus inset. Finally, a template with several extra events should hand only the first trigger/react pair to `setEventInfo`.